The timeline post model is called Post2. The name says nothing about what the class is, and it reads like a leftover second copy of some other Post. We want it renamed to something that describes it, a post shown in the timeline/feed, everywhere it is used. Behaviour and JSON parsing must stay exactly the same, so the codebase is easier to read and maintain.

Post2 is the model that FeedItems builds whenever an entry's "type" is "Post". The paged PostCardAdapter is typed on it, and onBindViewHolder pulls it out of getVisibleItems() by position. The vote, favourite, comments and likes helpers hold it or cast to it after checking the item type. The "2" suffix carries no meaning, so I am renaming the class to TimelinePost. That fits how it is used: it is built from timeline and feed JSON and shown in feed cards. It is a pure rename. The constructor still takes a JSONObject, and the class keeps the same base class and interfaces, so parsing and identity behaviour stay as they are.

Every reference has to move together, or the build breaks: imports, generic parameters such as PagedCollectionAdapter<...> and Callback<...>, fields, constructors, casts, and the HasIdentity javadoc. I also still need to search for Post2 in strings, reflection, or serialized class names, where the compiler won't help. The "Post" type string in JSON stays unchanged. No new test is needed beyond a clean build and the existing feed parsing still producing the renamed type.